In the lesson log list, a student row whose name is empty can show another student's name. This happens when the row reuses a view that already has text in it. Rows with no student name should show a blank name field and never stale text from a recycled item.

The adapter is a BaseQuickAdapter over LessonLogDTOS. When it binds an item, it sizes the image, sets the select icon and then writes tv_name, but only when TextUtils.isEmpty(item.getStudent_name()) is false. View holders get recycled, so when the name is empty setText is skipped and tv_name keeps whatever the previous item put there. The existing comment even describes this as the behavior.

I could make the name always be written, for example with a null-to-empty fallback in one call. I'll keep the current guard and add an else branch that sets an empty string, because it keeps the intent readable next to the existing check. Null and empty names both fall into the else branch, since isEmpty covers both. The comment has to be updated to say the field is cleared. A test should bind a named item and then an unnamed item to the same holder, and check that tv_name ends up blank.